Several fragment transaction comments in this activity and related ones refer to "Op 1" and "Op 2", which are internal operation numbers of the androidx transaction. Readers shouldn't need those internals. The comments should simply say whether the call adds or replaces, and what that means for the container.

In this activity, two blocks build a FragmentTransaction. One calls transaction.replace on the container, and its comment says "Op 2 is the replace op". The other calls transaction.add, and its comment says "Op 1 is the add op of the androidx transaction". Those numbers are internal command codes. They add nothing that the method name doesn't already say, and a reader has to trust or look up an internal table to make sense of them. The useful part of each comment is the behaviour. Replace removes whatever the container holds. Add leaves the list attached underneath, and it shows again on back.

I'm keeping that behavioural wording and dropping only the op-number phrasing. The code itself stays as it is. The same phrasing appears in the comments of FootPrintDetailActivity and EfficiencyActivity, so I'm rewording those too to keep them consistent. Since this is comments only, nothing new needs a test, though a build is a good idea. It is still worth searching the project for any other "Op N" comments.